Many of our lambda-style callbacks end with `return ms.o_2.a;`, and a few use `ks.o_2.a`. Examples are the drawable load callback in the media picker, the back-gesture handlers, the beacon screen actions and the masking click actions. The name says nothing about what it is. Two different spellings for what is probably the same "no result" value make the code harder to read and review. These callbacks should return the standard Kotlin unit value, written the same way everywhere, without changing what any of them do.

In the drawable load callback, each branch of the switch ends with `return ms.o_2.a`. That covers the bitmap emitter branch, the `DoodleEditFragment` branch and the `TextOverlayFragment` default branch. It also covers the two early returns taken when `getContext()` is null because the fragment has detached. The value appears to be the callback's unit result, since nothing downstream seems to use it beyond "done". The name `ms.o_2.a` is unclear, and other classes reach the same role through `ks.o_2.a`. I want every site to say `Unit.INSTANCE` with an explicit `kotlin.Unit` import.

I am replacing the reference outright rather than adding a local alias constant or a shared helper that returns it. An alias would keep the indirection that makes these sites hard to read. `Unit.INSTANCE` is the form Java callers of Kotlin function types normally use. I am leaving the control flow alone, including the early null-context returns and the error path on the emitter.

Some files import `o_2` directly, such as `DoodleDoneAction` and the beacon `PopBackStackFunction` and `StopScanFunction`. There I need to swap the import itself, not just add one, and check that nothing else in the file still uses `o_2`. `DoodleDoneAction` keeps its `ms.g_2` import. One thing still needs a look: whether any caller compares the returned object by identity against `ms.o_2.a`. If that object is not the same instance as `Unit.INSTANCE`, such a comparison would change. A test should call each branch of the load callback, including the null-context path, and assert that it returns `Unit.INSTANCE`.